The group-buy verification history list misbehaves. Every reply from the server is parsed from one shared "latest response", so when two replies arrive close together a page can be parsed twice while another is lost. After each reply the list jumps back to the top. A network error does nothing: no message appears, and the next pull-up skips the page that failed. A pull-down refresh leaves the old rows on screen until new data comes in, and a reply that lands after the screen is closed can still be handled. Each reply should fill its own page, and errors should be shown and recoverable.

Right now the Volley listener stores the response in the `jsonObject` field and posts an empty message with what = 0. `handleMessage` then parses whatever that field holds at that moment. This is the root of the duplicated and missing pages. Two responses can both be delivered before the handler runs, and then both messages parse the second one. The fix is for each message to carry its own response in `msg.obj`, with `handleMessage` casting it locally. After that the field has no use, so I drop it. The sibling fragments do this the same way, which keeps them consistent.

After the try block, `handleMessage` also calls `lvShow.setAdapter(adapter1)` on every message. Re-attaching the adapter resets the ListView, so after a pull-up the user is thrown back to the top. I want to remove that call and rely on notifying the adapter. Before I do, I need to check inside the try block that the adapter is still attached on the first page. If it is not, rows would never appear.

The error listener is empty today. A pull-up has probably already advanced `pageNo` before calling `getInfo()`, so a failed request quietly loses that page. I'll decrement `pageNo` when it is above 0 and show a "网络连接出错" toast. That way the next pull asks for the same page again, and a first-page failure keeps `pageNo` at 0. Both the error path and `handleMessage` should return early when `getActivity()` is null. A late reply after the fragment is detached should not touch views or build a Toast without a context. On pull-down refresh, `data1.clear()` is not followed by a notify. I'll add `adapter1.notifyDataSetChanged()` so the old rows disappear at once rather than when the reply lands.

A test should check four things. Two quick responses each add their own rows. An error shows the toast, and the following pull-up requests the same `pageNo`. A refresh empties the visible list before new data arrives. A message handled after detach does nothing.